Many service callbacks name their result parameter `loginBean`, even where the result has nothing to do with login. Examples are pay-password setup, password resets, verification-code sends, registration and category loading. The names should match what each callback receives, so readers are not misled about the payload.

In SetPayPwdActivity, the overrides of firstSetPayPwdSuccessful and onSendCodeSuccessful take a BaseBean named `loginBean`. Neither one is about login. One reports the first pay-password setup and then writes the cached user back with the flag set. The other marks that a verification code was requested. The name was probably copied from a login handler. MineService already names the onSendCodeSuccessful parameter `resultBean`, so I am aligning with that. Generic BaseBean results become `resultBean`, and RegBean registration results become `regBean`. This is a rename only, so nothing changes at runtime: the toast still shows getRmg(), and the cache update stays as it is.

Java parameter names play no part in overriding, so I could rename just this file. But the same `loginBean` name sits in MineService, YuPaiService, BuyService, RegisterActivity, ResetPayPwdActivity, ForgetLoginPassActivity and CategoryFragment. I am renaming all of them together so the bases and their overrides match. No new test is needed beyond the existing build passing and the behaviour staying the same.